In the multi-select conversation list, the selected-count label and the confirm button can go wrong. After filtering with search, checked items that are currently hidden drop out of the selection. Unchecking the last item leaves the old count on screen. A search typed before the list finishes loading can misbehave. The selection should always reflect every checked contact, however the list is filtered.

Right now the background thread assigns `itemData` a fresh list and fills it off the main thread. Only after that does it post `viewModel.userInfos.addAll(itemData)` to the UI thread. That means `itemData` stays null until loading starts, and while the list is being filled the UI thread can see it half-built. The `searchEvent` observer filters from `itemData`, so a search that arrives early probably crashes or filters nothing useful. I'll build into a local list on the thread and assign `itemData` only inside `runOnUiThread`, right before `addAll`. The observer also gets a guard that returns early while `itemData` is null.

The selection handler collects checked items from `viewModel.userInfos`. That is only the filtered, visible subset, so items checked and then hidden by a search stop counting. Iterating `itemData`, the full list, fixes this, because the search filter draws its matches from it. The count text was also updated only when the selection was non-empty, so dropping to zero left a stale number. I'll set it on every pass and keep the enabled/disabled branch for `btnSure`.

Tests should check three things. Checked items stay counted across a search that hides them. Unchecking the last item shows zero and disables confirm. A search before loading finishes does nothing harmful.